The deprecated ID card verification handler has drifted from the other command classes. It still takes its HTTP call and response types from the com.branelin.sdk.net.http package, while the sibling commands use com.branelin.sdk.network.http, so it probably no longer builds against the current networking layer. It also spells every Info nested type in qualified form, unlike the commands around it. It should compile against the same HTTP types as its siblings and follow their conventions, with no change in how verification behaves.

Right now IdCardVerifyHandler imports com.branelin.sdk.commond.Info and refers to Info.KeyValueInfo throughout: in the class's generic parameters, in start, in buildRequestBody and in checkError. It imports Call and Response2 from com.branelin.sdk.net.http. The sibling commands, such as FetchEmailAuthCode, ServeStateCommand and RealnameAuthCmd, take those two types from com.branelin.sdk.network.http. That mismatch is the real problem, and it probably breaks the build for this file. ApiHostManager is a separate case. It correctly stays in com.branelin.sdk.net, and the other commands import it from there too, so only the two HTTP imports move.

For the Info types I'm switching to the on-demand import Info.*, because the sibling commands are moving to that same form. Adding a single-type import for KeyValueInfo would also work. It would just leave this file as the odd one out, which is what caused trouble here in the first place. With the wildcard in place, every Info.KeyValueInfo becomes plain KeyValueInfo. The types themselves don't change, so the start and checkError overrides still match what SdkInitDependentTask declares. A name clash is no risk from the types this file imports by name: if Info defines a nested type whose simple name matches one of them, the single-type import shadows the on-demand one. I should check what Info declares.

Behaviour stays the same. start still sends the key as the ID card number and the value as the real name. It still sends nothing when buildRequestBody returns a blank body, and checkError still returns false. Some other commands are also being aligned on the start and checkError method names. This file already uses those names, but the commands not yet updated still need a look. For tests, the main thing is that the module compiles. A small test should check that a null completer leads to no request being sent, and that checkError returns false.